In the share grid, the spacing between rows is wrong whenever the number of items does not fill the last row exactly. Rows that are not last can lose their bottom gap, or the last row can wrongly get one. The bottom gap should appear only on rows that really have a row below them.

In `ShareRecycleDecoration`, for vertical grids, the bottom gap depends on comparing the item's `row` against `rowCount`. Today `rowCount` is `getItemCount() / spanCount`, which rounds down. That is only correct when the item count is an exact multiple of `spanCount`. With a partly filled last row, the count comes out one short. The last full row is then probably treated as the final row and loses its gap, and the partial row past it may get an unwanted one. The fix is to round up instead, as `(itemCount + spanCount - 1) / spanCount`. The comment about 8 items in 4 spans still holds, since that case gives 2 either way. I'll reword the comment to say rounding up.

One alternative is to take the span group index of the last item plus one. That would also handle items wider than one column. Rounding up assumes every item spans one column, so I should check whether this grid's `SpanSizeLookup` ever returns other sizes. For an empty adapter, rounding up still gives 0. Horizontal grids stay untouched. A test should pin down counts such as 7 and 8 in 4 spans: every row except the last gets the bottom gap, and the last row gets none.